When persisted events are reloaded from the database cursor, the values in columns 8 through 11 are written onto a shared app-level object instead of onto the event being rebuilt. As a result, the restored events lose those fields, and each row overwrites shared state. Each reloaded event should carry its own stored values.

In the cursor loop, each row is read into a builder object, uf. Earlier columns, such as column 6 into uf.i, already land on uf. Columns 8 through 11 are different: they go into app.flags2.S, T, U and V. Then uf.p() builds persistedEvent from uf alone. So those four values probably never reach the rebuilt event. Every row also writes over app.flags2, which means the last non-null row wins for whatever else reads that shared object. It looks like a copy-paste slip, because the field names S, T, U and V match across both objects.

The fix is to send those four assignments to uf, keeping the same null guards and the same getter types: int, string, blob, blob. I'm not trying to also sync app.flags2. Nothing in this loop suggests the shared state should mirror per-row data. I'll still check whether anything else depended on app.flags2 being filled in this way. A test should store two events with different non-null values in those columns, reload them, and confirm each event keeps its own S, T, U and V. A second case should cover null columns and confirm those fields stay at uf's defaults.